The month and day label builders in the date helper call `.toInt()` on loop indices that are already `Int`. This redundant conversion raises compiler and IDE warnings and clutters code that should read plainly. Clean up these comparisons so the intent is obvious, without changing the zero-padded "MM月" and "DD日" labels the pickers display.

In the month list and the day list, each loop runs over an `IntRange`: 1 through the current month, 1 through 12, 1 through the current day of month, or 1 through `dayCount`. The loop variable `index` is therefore an `Int`. Calling `index.toInt()` before the `< 10` check converts an `Int` to an `Int`, so it does nothing. Kotlin flags it as a redundant call, and a reader might wonder whether `index` is some other numeric type.

I'll compare `index < 10` directly in all four places. The padding behaviour stays exactly the same: values 1–9 get a leading "0" and 10 and up are used as-is. I'm not reworking the padding into a format call or sharing it through a helper, because that would widen a warning cleanup into a behaviour-sensitive refactor. Nothing else depends on this, so no other code needs to change. A test worth keeping checks that "09月" and "10月" appear as neighbours, and that day labels run from "01日" up to the bound.